The contract-system login screen still calls the older showLoading/hideLoading helpers. Other screens are moving to the showProgress2/dismissProgress2 progress indicator. This screen should show the same progress indicator, so the loading feedback looks the same across the app.

Right now loadLoginLink in BjykhtxtActivity calls showLoading in onStart. It calls hideLoading in onFinish, onSuccess and onFailure of the SoapClient request for GetBjykhtxtLoginLink. Other activities are being switched from showLoading/hideLoading, and from showProgress/dismissProgress and showProgress/hideProgress, to showProgress2/dismissProgress2. That includes SendCarActivity, CarBackActivity, the flow add-up screens, ScheduleDetailActivity and PersonalAddrBookList. If this screen stays on the old helpers, it will keep a different loading indicator from the rest. So I swap each call one for one and keep the callback structure as it is.

onSuccess and onFinish both dismiss. That is probably harmless, though I should check that dismissProgress2 tolerates being called twice or when nothing is showing. The failure toast text stays the same. For a test, I want to confirm that the indicator appears on start and is gone after success, after failure, and after finish. The empty-link handling in onSuccess is not touched.